Two problems with cache policies. First, when a policy update fails NFS path validation, the policy's old NFS mount is already gone and stays gone, so a rejected edit silently breaks the working policy. Second, a scheduled run that finishes after its policy was rescheduled or cancelled still reschedules itself, which can revive a cancelled schedule or replace the current task with an extra one. A failed update should leave the old mount in place, and only the current task should reschedule.

In the update method I unmount the old policy's NFS path first, so that a policy keeping the same path passes validateNfsPath, which checks against nfsPaths. If validation then throws ManagerException, the method exits with the old mount gone and the stored policy unchanged. I keep the unmount-then-validate order, since reversing it would reject policies that keep their path. Instead I fetch the old policy once into a local and, if validation throws, remount it with mountNfs(oldPolicy) and rethrow the same exception. I also reuse that local for the unmount rather than calling getCachePolicy twice. A test should make validation fail on an update and check that the old path is mounted again and that the error still reaches the caller.

For scheduling, each TimerTask calls scheduleTask(policy) in its finally block. That swaps in a new task in scheduledTasks and cancels the one there. If a task was already running when an update or removal replaced or cancelled it, its finally still reschedules. That brings back a cancelled schedule, or replaces the new task with one built from the captured, stale policy object. I now reschedule only when scheduledTasks still maps the policy's reference name to this task, and I make that check and the reschedule under scheduledTasks' lock. The code that cancels and replaces entries needs a look to confirm it locks on the same map, or this check could race with it. Tests should cover two cases: a run that finishes after cancellation leaves nothing scheduled, and a run that finishes after an update leaves the newer task in place.